On the doa screen, long-pressing an aya does nothing, because the aya's touch handler swallows every touch. A long press should play that aya again. Separately, when logging a reading fails, the screen still moves its reading start time on as if the reading had been saved.

The touch listener on txtAye ends by returning true, so it consumes every event. The view never sees the press sequence, and the long-press handler further down can never fire. The listener only needs to handle a release that lands in the left or right padding. Those cases use rawX against the view's screen location plus totalPaddingLeft and totalPaddingRight. I'll have the listener return false at the end so other events pass on to the long press. A release in the left padding should still be consumed, and I'll update the comment to say that. A test should send ACTION_DOWN, let the looper idle long enough for the long-press timeout, then send ACTION_UP. It should then check that a new mediaPlayer is created and playing.

In the read click handler, the try around context.addReadingsToServer() only reports the exception to Sentry and then falls through. The existing comment says startTime is updated even if the insert threw. After that the code assigns tempReadingTimeTimeZero to startTime and looks up the doa's index as if the reading had been recorded. Returning from the listener in the catch block keeps startTime unchanged and skips the follow-up work. This is cleaner than trying to undo the assignment afterwards.